The comment above the wifi-to-mc device switch in ProgramLiveActivity's live playback says only that playback is handed back with play_states 20 and the live URL. It does not say that the wifi box is stopped first. Readers can then misjudge the order of the switch. The comment should describe that order accurately.

When the user switches to a type-1 (mc) device while live audio plays on a type-2 wifi device (play_status 1), the branch resets imgWifiMusicBox to button_wifi_selector. It then calls stop() on the current device's LPlayDeviceConnection. The comment says only that playback is handed back with play_states 20 and the live URL. It leaves out the stop on the wifi device, which comes right after the image reset and before the handoff. I'm rewording it to say that playback is stopped on the wifi box and then handed back.

This is a comment change only. The condition, the stop call and everything after it stay as they are, so behaviour does not change and nothing new needs a test. The matching box-switch comment in MainActivity_1 is being corrected in the same way, so the two switching paths describe their stop-then-handoff order consistently.